The profile screen still builds its quick-login and logout requests with the old in-house HTTP and JSON helpers. The login, about-pro and API classes are moving to OkHttp and Gson, so this screen should use the same stack and settings names as they do. Two behaviour bugs need fixing as well. First, the "is a token stored?" check compares strings by reference, so a saved empty token still triggers a user-info fetch. Second, logging out should clear only the user's account data and must not reset every setting to its default.

Right now `ProfileActivity` builds two JSON-RPC calls by hand. One is `quickLogin`, whose `params` carry `appInfo` and `token`. The other is `logout`. Both use a home-grown `JsonObject` that has `members.put` and `addNumber(value, name)`, a `JsonSerializer`, an `HttpClient` and `RequestBuilder`, and a `calls.HttpCall` wrapper. Headers come from `RequestHeaders.create(useBetaServer)`. The URL comes from `RadarChecks.buildRequestUrl(serializedBody, ...)`. Each method also assigns `Pattern compile = ApiPatterns.PATTERN`, and nothing ever reads it. The message runnable is an opaque `ho2`. The login listener and `SpeedApi` are already being moved to Gson and OkHttp, with `SpeedApi.buildAppInfo()` and the `files.RadarChecks` and `requests.RequestHeaders` packages. If this screen is left on the old types, it will stop compiling once those helpers go away.

I'll port this screen the same way. For JSON I'll use Gson's `JsonObject`: nested objects go in through `add` and scalars through `addProperty`. Note the argument order for the id, which becomes `addProperty("id", Math.round(...))`. The old `addNumber` took the value first, so the order is easy to get backwards. Serialisation goes through `new Gson()`, and that same instance is handed to `ApiResponseCallback`. For transport I'll use `OkHttpClient`, a `Request.Builder` and `client.newCall(...).enqueue(...)`. That drops the wrapper and the dead `Pattern` local. I could keep thin adapters around the old wrapper types, but the other files are dropping them entirely. Mirroring what the login listener now does keeps the request code consistent across screens.

The request construction also changes shape. The URL now comes from `RequestHeaders.apiUrl(useBetaServer)`. The body-dependent values come from `RadarChecks.buildAuthHeaders(...)` and are wrapped with `Headers.of`. So the serialized body still feeds into what is sent, and the beta flag still picks the server. The argument order has to stay exactly as it was: appId and "" for quick login, and token and token2 for logout. I'll also switch `AlertDialog` to the androidx one and rename `ho2` to `ProfileMessageRunnable`, keeping the same six constructor arguments.

The token check is a real bug. `settings.getUserToken()!=""` compares references. A token loaded from preferences is a different String instance from the literal even when it is empty, so the condition is effectively always true. The activity would then show the progress dialog and call `getUserInfoByToken2` with an empty token. I'll use `!settings.getUserToken().equals("")` and add a short comment so nobody turns it back into `!=`. This probably relies on `getUserToken()` never returning null. The about-pro screen makes the same assumption, but the settings class still needs a check.

Some renames also have to match the settings class: `hasHudSpeedProInPast` becomes `userHasHudSpeedProInPast`. On logout I'll call `resetUserData()` in place of `resetDefaults()`. The intent is that signing out forgets the account but keeps device preferences, such as the beta-server choice. I need to confirm that `AppSettings` defines both members, and check exactly which fields the new reset clears. `updateProfileViews()` still runs right after the reset, so the screen will show the logged-out state.

Tests should cover the following. With an empty stored token and `startFrom` set to "MainActivity", no user-info request goes out and no progress dialog appears. With a non-empty token, the request does go out. The serialized quick-login body has `jsonrpc` "2.0", a numeric `id` between 0 and 1000, `method` "quickLogin", and `params` holding an `appInfo` object and the `token` string. The logout body carries `method` "logout". After logout, the user fields are cleared and unrelated settings keep their values. The request URL should also follow the beta flag.